The Template fields have misleading names. `closed` does not record whether a stroke's ends meet. It records whether the stroke bows, which is the result of isCurvy. `connectedKinds` holds the stroke's Corner list, not any kinds. Anyone reading the recognizer or the drawing tool's binding logic gets the meaning wrong. The fields should be named for what they actually store.

Today Template has a boolean `closed` and an `ArrayList<Corner> connectedKinds`. StrokeRecognizer sets `closed` from isCurvy() or from the local `curvy` flag in makeResult. It even needs a comment to explain that closed means bowing, not closure. The second constructor receives the recognizer's corner list and stores it as `connectedKinds`. DrawingToolHandler then reads `shape.connectedKinds.size() < 2` to reject a self-connector, and branches on `shape.closed` to choose the curved endpoint casting. The names are the only problem; the data is right.

I will rename the fields to `curvy` and `corners`, and rename the constructor parameter to `corners`. I prefer this to adding comments, because the comments already exist and still leave the trap. Default values stay the same: both constructors still set false and Role.None, and the two-argument constructor still leaves the list null. Every reader and writer has to follow the rename. That means each `closed = curvy` assignment in makeResult, the isCurvy assignment, and the handler's size check, curvy branch and its comment. The stale note in StrokeRecognizer about `closed` probably needs rewording too. I still need to look for other uses across the project, such as the gesture package. Behaviour should not change. A test should confirm that a bowed stroke gives `curvy` true, and that a self-binding with fewer than two corners is still rejected.